The shared compose components (confirmation dialogs, menu items, list wrappers, text fields, preference items) have had their parameters renamed. FormMenu's save and delete prompts still use the old argument names, so the form screen no longer compiles. Bring it in line so the form builds again, with the same prompt behaviour.

FormMenu builds two prompts with rememberConfirmationDialog. The save prompt pops the back stack when declined and runs onSave when confirmed. The delete prompt runs only onDelete. Both pass message, iconReference and confirmAction, and the save prompt also passes dismissAction. The dialog helper now takes question, icon, onReject and onConfirm, while title keeps its name. Call sites in other modules are being moved to the new names too, for example the people relation list and the exchange rate screen. I'm renaming only, one name for one name. The declining path still pops the back stack, so the comment above fSave stays true.

Edge case: fDelete has no reject handler, so declining it should only close the dialog. I still need to check that the new helper's onReject defaults to doing nothing, and that the argument order or overload resolution doesn't pick a typed variant by mistake. A test should pin down both prompts. Declining save pops back without saving, confirming save calls onSave, and only confirming delete calls onDelete.